Presenters still get their background-thread executor from the old BackgroundExecutor singleton, while the app is moving to a single shared hub that handles both events and threading. The passenger data presenter should post its mail/phone send work through that shared hub, and build its interactor with it too. Sending passenger data must behave exactly as it does now.

Today sendPassengerData first calls createInterator, which builds a PassengerMailPhoneNDS and a SendPassengerMailPhoneInteractor with BackgroundExecutor.getInstance(). It then posts that interactor on the background thread through the same singleton, and after that shows the loading message. The need here is not a bug in this file. The executor it depends on is being replaced by EventAndThreadHub across the presenters; the club login presenter is switching the same way. So I swap the import and both getInstance calls here for EventAndThreadHub. I keep the call order as it is: createInterator must run before the post, because the post reads the field that createInterator sets, and the comments already say showLoading comes after the post.

I could keep a local variable like the login presenter does, but the two inline getInstance calls are fine, since it is a singleton. What else has to change: SendPassengerMailPhoneInteractor's constructor probably needs to accept EventAndThreadHub in place of BackgroundExecutor, and I need to check that. I also still need to look for any other users of BackgroundExecutor.getInstance. A test should pin down that sendPassengerData posts an interactor built with the hub's instance. It should also check that the loading message appears and is hidden by both the success and error handlers.